The group table code in the list panel, and the property panel alongside it, cast values that already have the target type. The compiler and IDE flag these as redundant casts. That noise hides warnings that matter. The code should build without these warnings and behave exactly as it does now.

In the group table model, both getValueAt and setValueAt look up a group by name through getDriverModel().getGroup(name) and cast the result to DriverGroup. In setValueAt that result goes straight into a DriverGroup local, so getGroup must already return DriverGroup, and the cast does nothing. In getValueAt the result goes into value, which can hold a DriverGroup, so that cast is pointless too. I drop both casts. I keep the (String) cast on getGroupNames().get(row+1), because that list probably returns Object, and removing that cast would break the build.

In the property panel, JTextComponent.getText() already returns String, so I remove those casts as well. The cast on readOnly.getSelectedItem() stays, because that method returns Object. No runtime behaviour changes. A check only needs to confirm that both panels compile cleanly and that the group table still shows and edits groups as before.